The length shown for a played audio track is wrong whenever the device's time zone is not a whole-hour offset from UTC, as in India. A two-minute clip can read as thirty-something minutes. The shown length should match the real duration in every zone.

In the default branch of the prepared listener, the duration in milliseconds goes into a Date, and a SimpleDateFormat with the pattern "mm:ss" formats it. That formatter uses the device's default zone, so the epoch instant gets the local offset added. In a zone half an hour off, the minutes field shifts by thirty. In whole-hour zones the hour shift falls outside "mm:ss", so the bug stays hidden. A length is not a time of day, so I pin the formatter to UTC. That leaves the existing pattern and its behaviour unchanged: no hour field, lengths of an hour or more wrap. I also start the player and read the duration from the mediaPlayer argument, not the shared AppSettings.player. That way the listener works on the player that actually became prepared.

A test should set the default zone to Asia/Kolkata, play a preview, and check the shown length. It should restore the zone afterwards so other tests are not affected.